When the study-center request fails, or the week has no courses, the study center list breaks on the empty "this week" row instead of showing it. That screen should show the empty week row whenever a result is in place, so the page stays usable after a failed reply.

Today the StudyCenterAdapter constructor registers item type 2, the recent-courses layout, only when mStudyCenterResult.result.thisWeekCourse is non-null and has at least one entry. But a failed study-center reply still adds a type 2 row, the empty week row. That row then has no registered layout, so the adapter cannot inflate it. The cause is the condition: it checks the course list when it should check for a result at all.

processData always gives mStudyCenterResult a result and builds a new adapter after each one. So I will register type 2 whenever mStudyCenterResult and its result are non-null, and keep that null guard. The other option is to stop adding the empty row on failure. That would hide the week section entirely, and I want the section to stay visible. The type 2 binding code probably needs a look to confirm it copes with a null or empty thisWeekCourse. A test should check three cases: a failed reply renders the empty week row without error, a result with an empty week does too, and a week with courses still lists them.